When a new bitmap is set on the poly-to-poly view, a draw on another thread can pick up the new bitmap before its matrix and points are rebuilt. This can render a frame with mismatched geometry or a stale matrix. The view should expose a new bitmap only once its transform state is fully prepared.

Today the setter in SetPolyToPolyD2 assigns mBitmap right after the null check. It then reads the width and height from it, builds src and dst, and creates a fresh mPolyMatrix via setPolyToPoly. Only then does it call postInvalidate. The postInvalidate suggests the setter may run off the UI thread. If so, onDraw can already see the new mBitmap while mPolyMatrix or the point arrays still belong to the old bitmap, or are not built yet on the first call.

I plan to compute w and h from the local bitmap parameter and assign mBitmap last, just before postInvalidate. I'll also mark the field volatile so the other fields written before it become visible to a reader that sees the new bitmap. That avoids adding locking around onDraw. This only gives ordering: it is not full atomicity across repeated sets, and it assumes the draw path checks mBitmap before using the matrix, which still needs a look. A test should set a bitmap from a background thread and check that drawing never pairs it with a null or stale mPolyMatrix.